The loop that turns a JSON array reply into MusicModel items is copied into both the parse callback and the search manager. I want that conversion defined once, next to MusicModel's existing JSON handling, so that both callers read reply lists the same way.

Today MusicParseCallback and MusicSearchNetManager each build a JSONArray from the reply body, walk it by index, and add MusicModel.fromJson of each object to a list. The two copies are the same except for a variable name. MusicModel already owns toJson and fromJson, so a static helper there that takes the body string and a target list fits best. I let it append to a list the caller passes in instead of returning a new one. That way MusicParseCallback can keep filling its existing list field, and the search manager can keep its local ArrayList. The helper throws JSONException rather than catching it, because the callers handle errors differently. The callback logs a warning and the search manager calls onFailure and returns.

There is one edge case. If an element partway through fails to parse, the items before it have already been added, and that is the same as the current loops do. Both callers then drop their JSONArray import. A test should check that order is kept, that items are appended after existing list contents, and that a reply that is not an array throws JSONException.